In the resume path that re-expands or reloads a playlist, the local variable holding the playlist status is named as if it relates to internet radio updates. That misleads anyone reading the code. It should be renamed to reflect what it actually holds, with behaviour unchanged.

When playlistExpandable is true, the resume path calls AdManager.resume() and reads the status via Audio592611_PlaylistManager.readStatus(this). It stores that status in a local called internetRadioUpdateStatus. If the status is EXPANDED it calls expandPlaylist() and returns. If it is SAVED it calls loadPlaylist with a one-day age limit of 24 * 60 * 60 * 1000L. Nothing in this block concerns internet radio. The name probably came from copying similar code elsewhere, and it suggests a link that does not exist.

I'll rename the local to status, since PlaylistStatus already gives the meaning. The variable is scoped to this block, so only its declaration and its two comparisons change, and no other code needs edits. Behaviour stays exactly the same: the same calls, the same early return, and the same age limit. A test only needs to confirm that EXPANDED still triggers re-expansion and SAVED still triggers a reload, but an ordinary compile and the existing checks should be enough.